The word class adapter needs a tidy-up. In the constructor, the database assignment and the classes assignment are jammed onto one line, which makes the code hard to read. The favorite and studied toggle handlers also call getters whose results go nowhere, which misleads readers. Clean this up without changing behaviour.

In the constructor, `this.database = DbUtils.openDatabase(...)` and `this.classes = classes` sit on the same physical line. That is easy to miss when scanning, especially under the comment about the shared handle that this adapter and WordListAdapter both use. I want each assignment on its own line. In the favorite and studied click handlers, `holders.word.getFavorite()` and `holders.word.getStudied()` are called and their return values are thrown away. The toggle logic actually reads from `newScore`, which comes from `DbUtils.cursorToScore` on a fresh query. The discarded calls only suggest that the cached word's state matters, and it doesn't.

Dropping the bare calls is the right fix. Wiring their results in would change which state drives the toggle. These look like plain getters, so removing them should not change behaviour, but I'll confirm neither has side effects. No other files change. A test, if any, should check that tapping favorite or studied still flips a stored 1 to 0 and any other value to 1, based on the database row.